The sign-in result handler still targets the old auth view model. The screen now runs on a different state holder, which has its own session manager, loading state and profile sync entry point, so handling the intent returned from sign-in no longer fits. The aim is to wire the handler to the current screen state and keep its behaviour the same. Sign-in results should start a profile sync. An empty result should clear loading, and any failure should clear loading and show the generic unknown-error message.

HandleIntentAction takes an AuthViewModel and calls authSessionManager.handleSignInResult on the intent. When that yields member info, it creates a random UUID request id and launches ProfileSyncAction(...).run() in the view model scope. When the member info is null, it sets authScreenState.isLoading.value to false. On failure it clears loading and sets authScreenState.error.value to the unknown_error_message string resource. The sibling actions, LaunchIntentAction and SubmitCodeAction, are moving to AuthUiState. That class exposes idSdkRepository, which is now internal, and loadingState as plain settable properties. So this action has to follow, or it will not compile against the new holder.

I'll change the constructor to take AuthUiState and import it from jp.co.ixralia.fril.ui.auth. The handleSignInResult call goes through idSdkRepository, and the loading and error writes go to loadingState.loading and loadingState.error. The sync entry point on ProfileSyncAction is named sync(), so I call that rather than run(). The control flow stays as it is: a fresh request id per result, loading left alone on the success path because the sync owns it, and the same generic message for every failure regardless of cause. Tests should pin down three things. A non-null member info launches the sync with a new id. A null member info only clears loading. A failure clears loading and sets the unknown-error string.